The diary screen only offers chips for all entries or for a named list. When someone has titles on their wishlist, that list cannot be filtered to. Tapping a diary row also hands the raw diary entry to the opener instead of the library title, so rows don't reliably open the film. Add a wishlist chip that appears only when a wishlist exists. Make a row open its title when the library has it and do nothing otherwise.

Right now DiaryListContent draws an "all" chip that clears the filter state, then one chip per list name. A chip is selected when its name equals filter.getValue(). Each row is a TextButton whose click passes the DiaryEntry straight to onEntryClick. The caller probably expects a media item, because opening a title means showing that title's diary entry screen. Passing the entry therefore doesn't open the title.

For the wishlist I add one more chip right after "all". It is shown only when hasWanted is true, so people without a wishlist don't see an empty filter. It needs a filter value that can't collide with a user's list name. A key with a leading control character, "\u0001chci", does that better than reusing a list name or adding a second state. Its label comes from the existing chci_videt_pridat string. The code that filters the rows has to honour this key too, and that still needs a look. For the click, I resolve the entry's id through toWantedItem. If it gives back a media item I pass that to onEntryClick. If it gives back null, meaning the title is no longer in the library, the click does nothing rather than crash or open an empty screen. The class comment should mention the wishlist chip.

A test should check several things. The diary row for a seen title opens that title's entry, showing its rating and note. The wishlist chip is present only when wanted items exist. Choosing it selects only that chip.